The per-device monitor class called DeviceMonitor2 has a name that says nothing about its role, and it sits right next to the DeviceMonitor manager class and the DeviceMonitor interface. Readers of the monitor registry cannot tell what the "2" means. They cannot tell how it differs from a center monitor either. It is in fact the monitor for a device that runs on its own, outside any center box. Rename it to state that role, with no change in behaviour, so the registry code reads clearly.

Inside the DeviceMonitor manager, DeviceMonitor2 is created in three places, all under the manager's handling of monitors. The first is in the block that checks a sub-device whose device no longer matches its center's box: it is taken off that center and re-registered on its own. The second is the lookup-or-create path, where findMonitor returns nothing and a fresh monitor is built for dev. The third is removeMonitorAt, where each sub-device of a removed MonitorCenter is re-registered separately. Every time, the object wraps one device on its own. It carries over jsState where one exists, and its frequency is set to Medium when the device is remote-connected. The name "DeviceMonitor2" hides all of that, and it is easy to confuse with the manager and with the interface, which code here already has to spell out in full as com.cydalin.spotmau.coredev.devmgr.interfaces.DeviceMonitor.

I am choosing StandaloneDeviceMonitor because it names the difference from MonitorCenter and from the sub-device entries a center holds. I am not trying to merge it into the interface name or into HeartbeatMonitor. The class still extends HeartbeatMonitor and keeps the same (MonitorHost, DeviceBase) constructor, so this is purely a rename. The class file moves with it.

Alongside the three constructor calls, I need to update the Javadoc on removeMonitorAt, which names the old class. I should also search the whole project for any remaining DeviceMonitor2 references or string uses, such as logs or reflection, because those would probably break silently. No new test logic is needed. The existing tests for center removal and sub-device transfer should still pass and should keep checking that jsState and Medium frequency carry over.